Tapping Skills in the menu drawer does nothing today: no screen opens, and the router only logs that this build has no screen for it. A user should be able to open Skills from the drawer, see the account's skills with their switches, and go back home.

At the moment drawerDestination maps only NEWS and SPEND to destinations. Every other drawer target, SKILLS included, falls to the null branch. In AppRoot's screen switch, any destination without its own case ends in the else branch, which logs "no screen for … in this build". The skills screen is now ready: it lives in its own file, exposes SkillsDestination, and builds SkillsScreen(api, onBack) on top of SkillRepository. So wiring it in needs two matching additions, the same way News and Spend are wired. The drawer target maps to SkillsDestination, and the router renders SkillsScreen with navigator.back() as its back action. The KDoc on drawerDestination lists which entries have screens, so it also needs updating to move Skills out of the list that has none.

Files, Computer, Memory and Secrets still go to null. A test should open the drawer, tap Skills, and check three things: the title appears, the stubbed skills are listed, and a disabled one shows "Off". It should also check that home's "Dialogs" is gone, and that Back brings it back.